The view class that renders a single table cell is named `TableRowView2`. That reads as a second row view, not a cell, and it sits confusingly beside `TableRowView`. The cell view should carry a name that says it is a cell, so that the layout and CSS code reads correctly and is harder to misuse.

Right now the CSS helpers `paintCssBorder` and `isBoxModel` take a `TableRowView2`. The row and layout code also tells cells apart from other children with `instanceof TableRowView2`. `TableRowView` skips non-cell views when it assigns columns and rowspans, and `TableLayout` decrements the column counter for any child that is not a cell. Every one of those places treats the type as "a cell", so the name is just wrong. I'll rename the class to `TableCellView` rather than keep the old name and add a subclass or alias. An alias would leave two names for one concept, and the instanceof checks would have to agree on which one to use.

Behaviour should stay identical. The helper bodies and the skip logic are unchanged, and only the type changes. The class file itself, and anywhere else that constructs or references it (probably the view factory), have to be renamed together, or the build breaks. A good test would be an existing table rendering case with colspan and rowspan and `box-sizing: border-box`. It should produce the same column assignment and borders as before.